The car-map controller and the other Android Auto/Automotive screens and sessions no longer build against the current car helper APIs: Automotive detection, the production-build check and the session accessors changed shape. Call sites should match, with behaviour unchanged.

MapboxCarMapController works out platformType from carContext.sessionDisplayType and CarUtils.isAutomotive() as a function call. On attach, it adds the error listener only when the build is not prod and is on Automotive, and it reads isProd as a value. The shared helpers now have a different shape. Automotive detection is a property, and the prod check is probably a function. So both call sites here have to follow. I am not adding wrappers that keep the old signatures, because that would leave two ways to ask the same question.

The same alignment runs through BaseCarSession, MainMapScreen and CarScreenStateManager. They move to carContext.sessionDisplayType and sessionId, to the extension form of setCarSessionInfo and setCarBaseMapScreenManager, and to screen.getTemplate(). The attach condition must stay exactly as it is: the listener is attached only for non-prod builds on Automotive, while onMapDetached is still called on every detach. A test should pin that attach/detach asymmetry, and it should also pin the platform type for each display type.